The curve-related code still uses the old `DataCurve` type name in many places, including the curve table model's cell getters and its visibility, baseline-subtraction and sum toggles. The codebase is standardizing on `Curve` as the curve type. Every caller should use the same name, so the table, the peak-guessing code and the listeners stay consistent and keep compiling.

Right now `CurveTableModel` casts each row from `table.getRows()` to `DataCurve`. It does this in `getValueAt`, which reads `getStyle()` and other fields, and in `setValueAt`, which passes the row to `CurveToggle.setShow`, `setSubtract` and `setSum` for columns 3, 4 and 5 when the value is a Boolean. The same cast shows up in `CurveTable`'s listener loops and in `GuessPeaksBuilder`. The type is moving to the name `Curve`, so every cast and generic parameter here has to change with it. Keeping a `DataCurve` alias around would leave two names for one concept, and mixed casts risk a ClassCastException if rows ever hold the new type.

This is purely a type rename. The column indices, Boolean checks and toggle calls keep their current behavior. `CurveToggle`'s method signatures probably need to take `Curve` as well, and I still need to check that. A test should confirm that editing columns 3–5 still toggles show, subtract and sum on the right row, and that `getValueAt` returns the curve's style for column 0.